The activities that talk to the background service each use their own names for the same handler lifecycle steps: setting up at creation, resuming on start, and suspending on stop. This makes them hard to follow and to keep consistent. The account settings screen should use the same shared names as the other activities.

In NkLUserAccountSettingsActivity, when a nikonId is present the flow calls prepareServerRequest before querying the app. onStart calls prepareOnStart and onStop calls cleanupOnStop(true), each around setKeepScreenOn. Other screens express the same steps differently. The product registration screen uses setupActivity. The connect-select screen uses setInBackground(false) and setInBackground(true). These are the same three phases under different names, and they are probably inherited from the shared base activity, which is being consolidated onto registerHandler, resumeHandler and suspendHandler(boolean).

I am switching this activity to those names only. The call order and the true argument on stop stay as they are, and the nikonId == null branch still opens the use policy without registering. I will leave a local wrapper out because that would keep the divergence alive. The old names must not survive anywhere, so every subclass and the base need a check. A test should confirm that the handler is registered only when nikonId is non-null, resumed on start, and suspended with true on stop.